The Gmail OAuth flow breaks at present. Both the sign-in dialog and the background access-token refresh for IMAP pass an empty client secret and rely on a builder option that the Scribe OAuth library no longer provides. Sign-in and silent token refresh need to work again, so that notes keep syncing without asking the user to log in again.

Right now `refreshToken()` chains `.grantType("authorization_code")` on the `ServiceBuilder`, passes `.apiSecret("")`, and then calls `refreshAccessToken` on whatever `build()` returns. The Scribe build we are moving to probably has no `grantType` on the builder, and `refreshAccessToken` lives on the Google-specific service, `GoogleOAuth20ServiceImpl`, rather than on the generic service interface. So I drop `grantType` and cast the result of `build()` to `GoogleOAuth20ServiceImpl`. The cast only holds if `GoogleApi20` builds that implementation, which I still need to check. Google also needs a real client secret in both the token exchange and the refresh, so the empty string becomes a secret placeholder.

The same builder setup exists in `AccountAuthenticationActivity`, so that one loses `grantType` and gets the secret too. The client ID and secret should match across both places. A test should confirm that a saved refresh token yields a non-null new access token, and that the authorization URL still builds.